The comment adapters use names that hide what they hold. The field that stores the parent comment's row index (which becomes the item view's tag and is parsed back to an int on click) is called `positi`. The matching constructor parameter is a capitalised `Position`. The HTML string built for each reply is called `aa`. Anyone reading or changing the reply-binding code has to work out what these mean. Please give them clear names across the comment adapters, consistently, without changing what the lists display or how clicks and tags behave.

This reply adapter takes a context, a parent position string, the comment id and a replayId in its constructor. It stores the position string in a field named `positi`. In `onBindViewHolder`, when that string is non-empty, it becomes the item view's tag. From the sibling `VideoCommentListAdapter` I know this tag is the parent row index and gets parsed back with `Integer.valueOf` on click. The constructor parameter is named `Position`, starting with a capital letter like a type name. That clashes with the `int position` parameter of `onBindViewHolder`, which means something else entirely: the row within this nested list.

The bind method builds several HTML strings, all named `aa`. There is one for the plain text view when `replyContent` is present, and one for the deleted placeholder when `onUse` equals "0", which feeds both `ivContent` and the web view. There is another for the reply-to case, where the replied-to name is wrapped in a link, and a last one for the ordinary web view case. The name says nothing about what the string is, so each block is harder to read than it needs to be.

The problem is only naming, so I am doing a rename and not restructuring anything. The field and constructor parameter become `parentPosition`, which tells it apart from the per-row `position` and says whose index it is. Each `aa` becomes `content`. I am leaving the markup, the `htmlText` escaping calls, the conditions and the `loadDataWithBaseURL` arguments exactly as they are, so rendering cannot shift. Extracting a helper to build these strings is tempting, since the same shapes repeat across adapters. That would widen the change, though, and make it harder to confirm nothing behaves differently. It can be a later step.

I need to watch for shadowing. Once the constructor parameter shares the field's name, the assignment has to be `this.parentPosition = parentPosition`, or the field silently stays null and no tag is ever set. Inside `onBindViewHolder` there is no local or parameter called `parentPosition`, so the bare references there resolve to the field. Each `content` local sits in its own branch block, so the four declarations do not collide. I still need to check that nothing else in the method or the enclosing class is already named `content` in a way that could confuse readers.

The same field name appears in `VideoCommentListAdapter`, `VideoPopupCommentPositionListAdapter` and `AllCommentPositionListAdapter`, and they get the same rename. The Javadoc in `VideoCommentListAdapter` mentions the parameter by name, so that text is updated too. `AllCommentListAdapter` holds its nested `AllCommentPositionListAdapter` in a field misleadingly called `videoPopupCommentListAdapter`. I am renaming that to `replyListAdapter` in the same pass. Callers pass constructor arguments by position, so renaming parameters does not affect them. The fields are private, but I will still search the project for any reflective or string-based use of `positi`.

Behaviour should be identical, and a test should pin exactly that. Construct the adapter with a parent position such as "3" and bind a row. Then check that the item view's tag is that same string and parses back to the same int. Binding with an empty parent position should leave the tag unset. For a reply with content, a deleted reply, and a reply with a reply-to name, the text handed to `ivContent` and the data loaded into the web view should match what the adapter produced before.